The crypto currency load-more listener and related fragments read and update view model state through calls named `d()` and `k()`, which are unclear and hard to follow. They should use the standard, readable value accessors, with paging and filtering behaving exactly as before.

Today `onLoadMore` loads another page only when `networkViewState.d()?.showProgressMore` is not true. It computes `lastPage = totalItemCount - page * loadLimit`, then pushes a new `CryptoCurrencyFilterView` into `dataState` with `k(...)`, built from `dataState.d()?.run { ... }`. These holders are probably LiveData, so `d()` is a read of the current value and `k()` is a synchronous set. I'm switching to `value` and `setValue` rather than `postValue`, because `onLoadMore` probably runs on the main thread from a scroll callback. An asynchronous post could change when the next check sees the new state.

The edge cases stay the same. A null `networkViewState` value still allows loading. A null `dataState` value still makes `run` yield null, and that null is still what gets set. The same rename is needed for `filter.k` in `CryptoCurrencyListFragment` and `pagingData.k` in `RealEstateBondListFragment`. That file also needs its `RealEstateListAdapter` import corrected to the `app.realestate` package. A test should pin down that no new filter is pushed while `showProgressMore` is true, and that exactly one updated filter is pushed otherwise.